The network calls in the union summary screen, and in many other screens across the app, are chained with opaque single-letter Rx methods such as t, A and a. They use helper names like s4.a_2.a() and h5.a_2.b(), and they take a t4.b_2 subscription type that they add to the container with c. Nobody can tell what thread a call runs on or where its result is delivered. The calls should read as ordinary RxJava, with clear schedulers, subscription and disposable handling. Behaviour stays the same, so the code is maintainable and works with the standard library API.

Right now, fetching sale data and updating the sale fee in UnionExtendActivity both build a signed request through RetrofitClient.getService(). The chain then calls t(s4.a_2.a()), A(h5.a_2.b()) and a(...) with a NetworkObserver. In onSubscribe, a t4.b_2 is passed to super and then handed to disposables.c(d) when disposables is non-null. None of these names say what they do. From their position, the first is probably the main-thread observeOn, the second the io subscribeOn, the third subscribe, and c probably means add on the composite. I'd like that confirmed against the library before I commit to it.

I plan to write the chains as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(...). I'll keep the same order the code already uses, so the threading does not change. The observer signature becomes onSubscribe(Disposable d), and the registration becomes disposables.add(d). The null check on disposables stays as it is. So do the onNext and dismiss paths, and dismiss runs on every outcome.

An alternative is to write a small wrapper that applies the schedulers. The other screens use the same opaque chain, though, and I want the call sites to match them rather than invent a new helper in one place. The same mechanical swap is needed in ApplyBagActivity, VerificationSimpleNameBaseFragment, AmountDialog, ChatReasonDetailActivity, CommonWebActivity, AnswerActivity and probably more. Some of those files import t4.b_2 directly, and that import must be replaced. Here I only need three new imports: AndroidSchedulers, Schedulers and Disposable.

There are edge cases. NetworkObserver's own onSubscribe must accept the standard Disposable, or the overrides won't compile; that base class still needs a look. The disposables field has to be a CompositeDisposable with add. A test should pin down two things. First, the fetch and update callbacks run on the main thread while the request runs on io. Second, the subscription ends up in disposables, so it is cleared when the activity is destroyed.